Casting a local file to a DLNA renderer starts serving it over HTTP, but casting another local file leaves the earlier address live. Each new local cast should serve its file at a working address, and the address from the previous cast should stop answering. Otherwise earlier files stay reachable on the network and servers pile up.

The fragment test casts a local file once. It waits for two renderer actions, reads CurrentURI from the first one, and checks that fetching it returns "video bytes". Nothing checks what happens on a second local cast. I suspect the fragment starts a fresh server for each local cast and never stops the previous one. That is inferred, so I still need to read the cast path to confirm where the server is created and kept.

I plan to close the previous server before starting a new one, not keep one long-lived server that serves every file ever cast. A shared server would keep old paths reachable and hold state nobody cleans up. The test should cast the same file twice and wait for four actions. It should check that the new CurrentURI in actions[2] serves the bytes and that the first URL now fails. An HTTP 404 would still come back as a response from OkHttp, so the test must expect an IOException. That pins down that the old listener is actually shut down, not just returning an error page.